The purchase screens read the current referral source (source and source_id) from the shared source-refer helper under several different accessor names. This screen uses referInfo, and it sets the scene through currentRefer on the object that setSource returns. Other screens use referInfo(), getCurrentRefer(), getCurrentSource() or get().current(). That makes the tracking code hard to follow, and it breaks whenever the helper settles on one name. All purchase and redeem screens should read and update the referral source through one consistent accessor. Every click, show and page-show event should keep the same source values it reports today.

This activity reports many tracking events: clicks for 10134, 10010, 10135, 10093, 10136 and 10137, shows for 10135, 10093, 10136 and 10037, and page-shows for 10010 and 10134. Every one of them passes SourceReferUtils.getInstance().referInfo.source and referInfo.source_id. In two places the code calls setSource to register a nested page, either the extra pay pop or the redeem dialog, with a fallback id of 100350 or 100110. It then writes source_scene onto the returned object's currentRefer. On screen start, if no sourceType was passed in, sourceType and sourceId are read back from referInfo; otherwise setSource records them.

The trouble is that the helper has no single name for "the current refer". Across the purchase screens I see referInfo as a property, referInfo() as a call, getReferInfo() from Java, getCurrentRefer(), getCurrentSource(), get().current(), and currentRefer on the setSource result. The fundamental purchase screen also uses updateSource where the others use setSource. I want every caller to go through one property, sourceRefer, read as getSourceRefer() from Java. Callers should use getInstance() throughout, and setSource should be the only way to write.

I could leave some of the old names in place as aliases for a gentler migration. I'd rather not: aliases would keep the confusion alive, and the next screen would pick a random one again. A plain mechanical rename at each call site is easy to review, because the arguments and their order stay exactly as they are. Only the accessor in the middle changes.

The edge I care most about is the source_scene assignment. Today it goes through setSource(...).currentRefer, and it must become setSource(...).sourceRefer. It only means anything if the object that setSource returns exposes the same refer state that later reads through getInstance().sourceRefer see. Otherwise the scene is written somewhere the following reportShow never looks. I still need to check what setSource actually returns and whether that object's sourceRefer is the live current entry. The order of calls also matters. In both branches setSource runs before reportShow, so the show event reads the freshly pushed source, and that order must stay as it is. The start-up fallback keeps its shape: when sourceType is 0, the values come from sourceRefer instead of referInfo.

This file is not the only one to touch. The redeem dialog builds its payment URL by appending source and source_id, and it must switch too. The fundamental purchase screen captures the source when the page opens and writes it back on click, and it moves from updateSource to setSource. The forced-purchase screens and the Java purchase screen need the same treatment. The helper itself must expose sourceRefer. I should also search the project for any remaining referInfo, currentRefer, getCurrentSource or current() usages so nothing is left calling a name that no longer exists.

For tests, compilation catches most of this. Behaviour is still worth pinning down, though. After setSource(type, id), getInstance().sourceRefer should return that type and id. A source_scene set through the object returned by setSource should be visible through getInstance().sourceRefer. Opening this screen with sourceType 0 should report the previously stored source on the 10010 page-show. A redeem show should report the source just pushed by setSource, not the outer page's.